The video list player's error handler no longer matches the adapter and row holder it works with. Their player, current-time label, loading spinner, load-start timestamp and video address now go by different names, so it fails to build. When a stream errors, the row should still reset its progress, show one network toast, and re-prepare the video. The load time reported after a retry should count from that retry.

The error listener stamps an error time, resets the player, sets the data source and calls prepareAsync, advancing the player's state code (8, then 0, 1, 7) along the way. Its view handling has the same shape. It disables the seek bar, writes "00:00", and zeroes progress. The first time through it sets errorShown, hides a view and shows the network_unconnected toast. It makes the view visible again when NetworkUtils reports a connection. The companion prepared, completion and seek-bar listeners already use mediaPlayer, currentTimeView, playView/pauseView and loadingBar. So the fields this listener reads were probably renamed on the adapter and holder, and it has to follow. The view it toggles is really the buffering spinner, loadingBar, not an error panel. The prepared listener reports load time as now minus adapter.startTime. Stamping startTime just before the reset, instead of a separate error timestamp, makes that report measure the retry's prepare.

I keep the logic and the state codes exactly as they are and only retarget the fields: mediaPlayer, currentTimeView, loadingBar, startTime and url. The other listeners that still use old names need the same treatment. A test should make the player error and check four things: the seek bar is disabled and reads "00:00" at 0; the toast appears only once across repeated errors; the spinner is visible when the network is up; and prepareAsync is called again with the adapter's url after startTime is refreshed.